The activity lifecycle tracker refers to SDK classes through opaque short names: it imports o_2 and x_2 from com.facebook, calls o_2.f() to get the cached app settings, and passes x_2.APP_EVENTS to every lifecycle log call. No one reading the file can tell what those references mean without looking somewhere else, which makes the session-timeout lookup and the logging hard to review or change. The file should name the real SDK types and methods (the application ID getter and the logging behavior enum) and otherwise behave exactly as it does now.

At present, getSessionTimeoutInSeconds calls AppSettingsManager.getCachedAppSettings(o_2.f()). If that returns null it falls back to SessionConstants.getDefaultSessionTimeoutInSeconds. Each Application.ActivityLifecycleCallbacks method logs through Logger.log(x_2.APP_EVENTS, TAG, ...), and most of them then forward the event. The names o_2, x_2 and f() say nothing about what they are. From how they are used, o_2.f() is probably the SDK's application-ID accessor, since cached settings are keyed per app, and x_2 is the logging-behavior enum that has an APP_EVENTS constant. So the plan is to point the imports at com.facebook.FacebookSdk and com.facebook.LoggingBehavior and write FacebookSdk.getApplicationId() and LoggingBehavior.APP_EVENTS at the call sites.

I could add a local alias or a wrapper method around the cryptic calls. That would only put a new name on top of a bad one and leave the imports unclear. Using the SDK's public names directly is simpler, and it matches the renaming being done in other files, where UriStreamLoader moves to Glide's ModelLoader, Options and MediaStoreUtil names. That sweep also gives the factory an explicit no-op teardown(), so it is more than a pure rename in places. This file, though, should have no behavior change: every callback keeps the same log message, the same order of LifecycleCheck, ContextStopHandler and startCount updates, and the same delegation to the static ActivityLifecycleTracker handlers.

Edge cases come down to making sure the new names really are the same members. If getApplicationId returned something different from o_2.f(), for example a different key or null before SDK initialization, then the settings lookup could miss and quietly use the default timeout. The null branch already covers a missing setting, but that fallback would hide a wrong mapping. So I still need to check that FacebookSdk and LoggingBehavior exist under those exact names in the SDK on the classpath, and that no other reference to o_2 or x_2 remains in the project after the rename. Other files that import the old short names probably need the same update, or the build will break.

For tests, one should assert that getSessionTimeoutInSeconds returns the configured timeout when cached settings exist for the current application ID, and the default when none are cached. Another should check that the created, resumed, paused and destroyed callbacks still forward to the matching tracker method and that startCount goes up on start and down on stop. A compile-level check that the old identifiers are gone would catch any leftover references.